When a single unlock schedule switches between all-day and timed, the old value stays on it. An all-day schedule keeps its previous dateTime, and a timed one keeps its previous date. The saved schedule should carry only the field that matches its type, so it is never ambiguous.

In SingleUnlockView, building the schedule uses schedule.copy. The timed branch sets type SINGLE and writes dateTime on start and end from systemDateTimeFormatter.toDateTime(startDate, startTime) and the end equivalent. It leaves date untouched. The all-day branch sets type SINGLE_ALL_DAY and writes date, and its comment says any existing dateTime "is carried over by copy". So a schedule that was once timed and is now all-day, or the reverse, holds both a date and a dateTime. Code reading it could pick the wrong one.

The fix is to null out the other field explicitly in each branch's copy of start and end. I also update the comment to say dateTime is cleared. I'm choosing this over fixing the readers to trust type, because the data itself then stays consistent wherever it goes. Tests should start from a schedule that has both date and dateTime set. In each branch they should check that start and end hold only the field matching their type, with the other null.